The VIP payment-success handler still relies on unclear helper imports, with calls like `Intrinsics.gqS6SS` and `EventBus.gqS().S8sqSs96`. That makes it hard to read and keeps it tied to packages the rest of the app is moving away from. It should use the standard Kotlin null-check helpers and the greenrobot EventBus default instance, with the same behaviour after a successful payment.

Today `onChanged` does five things in order. It checks the captured model and activity with `Intrinsics.gqS6SS`, and checks the binding with `Intrinsics.SsS9S` just before the scroll. It then shows the success toast, reloads VIP info, dismisses loading, scrolls the nested scroll view to the top, and posts `OpenVipEvent` through `EventBus.gqS().S8sqSs96`. The names say nothing about what they do. Other handlers in this same effort, such as `VipInfoObserver`, `SocketAdapter` and `SignResponseHandler`, are moving to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`, so I follow that rather than adding a local wrapper. Going by how those files map the same calls, `gqS6SS` becomes `checkNotNullParameter`, `SsS9S` becomes `checkNotNull`, and `gqS().S8sqSs96` becomes `getDefault().post`.

The order of side effects and the message strings stay exactly as they are. A null binding still throws at the check, before the scroll or the post runs. Anything else that imports `q939s686` or `s6S` still needs a look so the migration is consistent. A test should confirm that a payment-success emission reloads VIP info. It should also confirm that a subscriber registered on `EventBus.getDefault()` receives `OpenVipEvent`, since an `OpenVipEvent` listener only receives it if it is registered on that default instance.